The passenger app does not agree on where its backend lives. The map screen, trip confirmation, booking history and the driver photo cache each build request addresses from their own hard-coded strings, and those strings name different hosts and even different schemes. Meanwhile the shared constants list a different host again. Every passenger request should go to one configurable backend root. The root should keep today's default but be overridable at startup, so the app can be pointed at a local stub server for end-to-end tests. It also ends the drift between screens.

Right now MapActivity builds every backend call with String.format over a literal template. That covers the driver list, driver info, trip create, cancel, geton, arrived, rating, subscribe and broadcast. Each template carries a full scheme and host, and that host is not the one in PassengerConstants. TripConfirmActivity, BookingHistoryActivity and DriverImageCache do the same with yet other hosts, some over https. PassengerConstants already defines URL_DRIVER_LIST, URL_TRIP_CANCEL and the rest, and they appear to be meant for exactly these calls. But they hold their own literal host too, so the interface is one more copy rather than the single source.

The root cause is duplication. Nothing ties a screen's template to the shared definition, so the copies drifted apart. The fix that the code itself points toward is to have the call sites use the existing PassengerConstants fields, and to build every field from BASE_URL rather than restating the host. I could instead add a small URL-builder helper or pass a base into each activity. But the constants interface is already there and already imported in most places. Reusing it keeps each call site a one-token change and leaves the argument lists alone.

To make the root overridable, BASE_URL reads a system property, cabsoon.base_url, with the current address as the fallback. One consequence matters. Once BASE_URL is no longer a compile-time constant, neither are the derived fields, so javac stops inlining them into callers. They are resolved when PassengerConstants is first initialised. That means the property must be set before anything touches that interface. The test harness handles this by starting the stub server and setting the property in its static server() call, and the Phone constructor calls it first. If some earlier code in the same JVM loads the constants, the override is silently ignored. That is worth remembering when tests fail oddly.

The templates must match the old ones placeholder for placeholder, because the call sites keep passing the same arguments. I check each pair against its old literal. The driver list still takes id, lat, lng, an int radius and a float random. Driver info takes id, driver id and a float. Subscribe takes id, trip id and a long timestamp. Trip create takes only the passenger id. The rest in MapActivity take passenger and trip id. A mismatch here would throw at runtime rather than fail to compile.

Behaviour does change in one way: screens that used https now go over whatever scheme BASE_URL holds, which by default is http. I accept that for consistency, but it is a deliberate consequence and not an accident. The harness also sets a directions property. The directions lookup probably needs the same treatment and still needs a look, as do any remaining literal hosts elsewhere in the passenger code.

A test should drive the map screen against the stub server and assert that each action lands on the expected path under the overridden root. It should cover listing drivers, creating, broadcasting and subscribing to a trip, then geton, arrived, rating and cancel. It should also confirm that booking history, trip selection and driver images reach the same server. If any request escapes to the default host, that flags a missed call site.